The reply info card shows or hides its divider according to its fold state, when it should follow the bean's isAll flag. Its view-binding override also uses a different name from the bindCard entry point the other cards now share, so it may never be called.

Right now the divider is VISIBLE when isFolded2() is true and INVISIBLE otherwise. The existing comment notes that INVISIBLE keeps the divider's space, so the layout height stays the same across fold states. Whether the divider is drawn should depend on the data instead: visible when bean.isAll() is true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the height guarantee still holds. The surrounding method probably already has a non-null bean at this point, but I want to confirm that before relying on it.

Separately, PointsReDeemCard and PointsTaskArrayCard now override and call bindCard(View), and the new AllCancelIgnoreButtonNode calls it. This card still overrides bindViews. I rename it to bindCard so @Override matches the base method. The body stays unchanged, and rootView2 remains the width source for adjustMaxWidth. Any remaining callers of bindViews on this card still need to be checked. A test should confirm that the divider follows isAll() regardless of the fold state, and that binding sets up the time view and rootView2.